The add-another-hub onboarding screen subscribes to the hub manager's stream of all hubs so it can hide already-connected hubs from scan results, but it never releases that subscription. After the screen closes, the stream can keep delivering updates to a dead activity and hold it in memory. The listener should stop when the screen is destroyed.

Today, in onCreate, the activity calls hubManager.allHubs, observes on the main thread, and subscribes with a lambda that adds each hub's btleMac to currentConnectedHubs. It drops the Subscription that subscribe returns. The lambda refers to the activity's fields, so as long as the source stays active, the subscriber keeps the activity reachable. It also keeps running after the user leaves. onStop only stops internetManager, and I don't see anything that ends this stream.

I'll store the returned Subscription in a nullable field, allHubsSubscription. Then I'll override onDestroy to call unsubscribe on it before super.onDestroy(). I'm releasing it in onDestroy, not onStop, because the subscription is created in onCreate. If I unsubscribed in onStop, coming back from the background would leave the known-hubs set frozen unless I also resubscribed in onStart, and that's a bigger change than needed. I could use a CompositeSubscription, but with a single subscription that's unnecessary. The safe-call chain means the field can stay null when hubManager or allHubs is null, and the null-safe unsubscribe handles that. A test should destroy the activity and check that the subscription reports isUnsubscribed. It should also check that hub emissions after destroy no longer reach currentConnectedHubs.